On the venues map screen, tapping the "my location" button or the zoom controls before the Google map has finished loading can crash the app. These controls are live as soon as the layout is shown, but the map object only arrives later. Until the map is ready, the controls should quietly do nothing, and they should keep working as they do now once it is ready.

The map is delivered asynchronously through OnMapReadyCallback, so `googleMap` is probably null between inflating the layout and `onMapReady`. The `btn_my_location` click listener already handles a missing location: it falls back to `FusedLocationApi.getLastLocation` and skips the camera move if that is still null. It then calls `googleMap.animateCamera` without checking the map. `zoomIn` and `zoomOut` dereference `googleMap` directly, and `zoomOut` also reads `getCameraPosition()`. Any early tap therefore throws.

The fix is a null check on `googleMap` at each entry point. In the click listener I add it next to the existing location condition. In the zoom methods I return early, before `setSearchButtonVisible(true)`, so the search button doesn't appear for a zoom that never happened. I could disable the buttons until `onMapReady` instead, but that touches more state, and other places that call `zoomIn`/`zoomOut` would still need the guard. I will also check whether other `googleMap` uses can run before the map is ready. A test should tap each control before the map is ready and expect no exception and no change in search-button visibility, then repeat after ready and expect the camera to move.